Dragging a task to reorder it, or dropping it on the move area to send it to another manifest, is implemented only inside the tag list screen. That screen reports every row as not draggable, so the behaviour there goes unused. Every other task list screen built on the shared base class gets nothing unless it copies the whole block. Drag-to-reorder and drag-to-move should be common behaviour of every task list screen, with the same visual feedback, the same ordering rules and the same manifest picker after a drop. Screens that allow dragging should then just work.

Right now TaskTagListActivity owns the `dragging` flag, `dragFromPosition`, and every drag callback: `onDragViewStart` in both forms, `onDragViewMoving`, `onDragViewEnd`, `onDragViewDown` and `canDragTo`. The same class has `isSupportDrag` return false for every row, so none of that code runs there. BaseTaskListActivity already holds what these callbacks use: `taskListAdapter`, `globalAddButton`, `moveLayout`, `globalAddEnabled`, `setCanLoadMore` and `doneCategory`. Its `onActivityResult` already handles request code 1 for picking a manifest. The drag logic therefore depends on nothing specific to the tag screen. It is in the wrong class.

I am moving the fields and callbacks up into BaseTaskListActivity as protected state and overrides. The tag screen drops its copies and the imports that only they used, `DimenUtil` and `MFSelectActivity`. The other route would be to keep the block in the tag screen and copy it into each screen that wants dragging. That would leave several copies of the orderNum arithmetic to drift apart. The base class is also where the one piece of shared input already lives: `isSupportDrag` stays with each subclass. With the callbacks in the base, a screen opts in by returning true from `isSupportDrag`.

The drop-to-move path needs a result handler in the same class as the code that starts it. `onDragViewDown` opens MFSelectActivity with request code 0. So the base `onActivityResult` gets a case 0 that reads `extra_manifest`, looks up `taskListAdapter.getItem(dragFromPosition)`, and calls `moveToMf` if that item is a Task. The tag screen probably handled code 0 in its own `onActivityResult`; I need to check it and remove that copy so the move does not happen twice. I also need to check the other subclasses for drag callbacks or fields named `dragging` or `dragFromPosition` of their own, since those would now hide the base versions.

The ordering rules move unchanged. A drop at position 0 or above takes item 1's orderNum plus 100 * 1000. A drop whose next row is at or beyond the done header's index halves the orderNum of the item two rows above the header. Any other drop takes the truncated mean of both neighbours, but only when both neighbours are Tasks. The service is called only when the computed value differs from the old one, and no update is sent when `dragFromPosition` equals the drop position. `canDragTo` allows any hover within 40dp of the move area while a drag is active. Otherwise it accepts only unfinished Task rows, so headers and completed tasks are rejected. The 40dp test uses `px2dip`, so the same distance applies at any screen density.

The case 0 handler relies on the index captured at drag start. If the list changes between the drop and the picker result, the row at that index may hold a different task. I am recording this in a comment next to the lookup so whoever touches it next sees the assumption. `onDragViewDown` also resets the UI on every drop: it clears the drag position, sets `dragging` back to false, re-enables load-more, shows the add button only when `globalAddEnabled` is set, hides `moveLayout` and resets its background. `onDragViewStart()` reverses all of that except the drag position and the background.

Tests should cover the orderNum rules. A drop at the top should turn a first task of 2000000 into 2100000. A drop between 300000 and 100000 should give 200000, and 5 and 6 should give 5. A drop next to the done header should halve the value found two rows above it. A drop back on the same row should call no service. `canDragTo` should reject headers and completed tasks and allow the move area only while dragging. A request-code-0 result with a manifest should call `moveToMf` once with the dragged task's uid. The tag screen should still report every row as not draggable.